Buying a single issue with a stored card shows and charges the wrong price for buyers outside the store's default region. A German card sees "$6.99", where it should see "€6.43", and the order goes out without an amount. The entitlement check after purchase is also asked for the wrong platform. The summary, the order and the analytics event should all carry the store's price in the payer's country, state and currency. Entitlement should be verified for the Android distribution platform, so that a paid issue actually unlocks.

Today getUpdatedPrice asks newsstandsApiRepository.getProductPrice with empty strings for country, state, currency and the next argument, passing only the coupon code. So the store answers with its default net price whatever the payer's profile says. The order request sets currencyCode from countryCurrencyInteractor but has no amount at all, so the charged amount and the shown currency can disagree. verifyEntitlement passes getCydenexId() as the second argument of entitlementApiRepository.verification. That argument is the platform, and the entitlement service expects the catalog's Android platform id, which is 1.

I'll put the price lookup into one private helper, productPrice(productId, couponCode). It fills country from countryCurrencyInteractor.getCountryCode(null), state from getPaymentProfileStateCode(), and currency from getCurrencyCode(null).orEmpty(). getUpdatedPrice and the order building then share one source of truth, instead of two call sites that drift apart. The order sets amount = productPrice(productId, null).price, with no coupon; how coupon orders are priced I'll leave to the existing flow. I'll keep the "" for the fourth field, since nothing here says what it should be. The tax factor logic in getUpdatedPrice stays as it is. For the platform I'll reuse ANDROID_PLATFORM_ID from the validation code rather than hardcode 1, which means making that constant public. NewsstandInteractorImpl should pass the same constant for its publication and issue requests, and it probably passes the campaign code in the wrong slot there too.

The checkout test should switch to a DE buyer and assert several things: "€6.43" on the summary, and an order with amount 6.43 and currency_code EUR. It should also check for a verification request carrying platform_id=1, a publication request with distribution_platform=1, and price=6.43 in the Localytics event.